The video player screen's data binding class does not fit the rest of the player code. It refers to the player's LiveData and the mute button's click listener through types with unclear names, unboxes values through a separate helper class, and its change callback's parameter order does not match the one the binding base class expects. It also lacks the invalidate-all and set-variable overrides that base requires. I want the binding to work directly with the player view model's LiveData and a clear mute-click listener, so the screen builds and reliably reflects playing, mute, position, duration and thumbnail state.

Right now VideoPlayerBinding stores its click listener as a `d_2`, creates it with `new d_2(9)`, and points it at the view model through a field called `t`. Each LiveData slot is typed `h0_2` and read through `d()`. Unboxing goes through `BindingUtils.unboxBoolean` and `BindingUtils.unboxInt`, and the constructor collects its views through `BindingUtils.mapBindings`. None of these names say what they are. PlayerViewModel exposes plain `MutableLiveData` fields: `isPlaying`, `isMuted`, `position`, `duration` and `thumbnailUrl`. It also has `onMuteClick`, which flips `isMuted`. The binding should read those fields as they are.

The override problems are the more serious issue. `onFieldChange` is declared public with the order (localFieldId, fieldId, object). The data binding base declares it protected with the order (localFieldId, object, fieldId), so this method does not override the base method as it is meant to. `invalidateAll` and `setVariable` have no implementations at all. I will fix the signature to the base order and visibility. `invalidateAll` will set `dirtyFlags` to 0x40 under the lock and then call `requestRebind`. The existing comment already says 0x40 appears in every mask in `executeBindings`, so that single bit re-runs every block. `setVariable` will return false, because this layout exposes no variables by id and the view model is set some other way.

For the helpers I will use the base class's own facilities rather than keep a separate utility. That means `mapBindings(null, view, 16, null, viewIndexes)`, with 16 still one past the highest slot index, and `safeUnbox` for the Boolean and Integer values. I could leave `BindingUtils` in place and only rename the types, but that keeps a second copy of what the base already provides. The LiveData locals become `MutableLiveData` and are read with `getValue()`.

For the listener I will introduce a small `MuteClickListener` type with a public `viewModel` field. The existing reuse pattern stays the same: the binding creates the listener once, caches it in `clickListener`, and repoints it at the current view model on each rebind. It probably calls `onMuteClick` on the view model, but I still need to check that its click handling does exactly what the old `d_2(9)` variant did. When there is no view model, the listener stays null and clicks are removed, as the existing comment describes.

Several edge cases need to survive this. With no view model, each slot still calls `updateLiveDataRegistration` with null, so it stops observing any earlier LiveData. `safeUnbox` of null must give false or 0, so the seek bar and duration fall back to 0. `titleText` still receives the boxed position, which can be null. The unchecked casts from a raw `MutableLiveData` to Boolean, Integer and String depend on the view model's generic types, and those line up with the fields declared there.

Other files also need attention. The `MuteClickListener` class has to exist. Any code that reads or assigns `clickListener` as the old type needs updating, and I need to check whether the `BindingUtils` methods have any other callers before I drop them. A test should call `invalidateAll` followed by `executeBindings` and confirm the views reflect the view model's values. It should also confirm that `setVariable` returns false, that a null view model leaves progress at 0 with clicks removed, and that a mute click flips `isMuted` from false to true and back.